In the inventory click listener, the "Delete" branch stores the emerald item from Funktions.renameItem in a local variable that is used once and then passed to addItem. The branch should read more directly, with behaviour unchanged, so the handler stays compact and easier to scan.

When the clicked item's stripped display name equals "Delete", the handler cancels the event and then builds a one-emerald stack renamed "Delete" through Funktions.renameItem. It holds that stack in a local named item only long enough to hand it to the player's inventory via addItem. Nothing later in this branch reads item again; the code goes straight on to check Funktions.getPage on the top inventory title and reopen the previous page. The temporary is noise, so I inline the renameItem call into addItem.

This is purely cosmetic. The call order stays the same (cancel, build, add, then the page check), and the stack is identical, so behaviour should not change. I considered also tidying the long openInventory expression that repeats the prevoiusPage lookup, but that is a separate edit. A test would only need to confirm that clicking "Delete" still gives one emerald named "Delete" and still navigates as before.